The account-pick test picks whichever account sits at the second position in the start-up chooser. That position is not guaranteed, so the test can open the wrong account or break whenever the list order changes. It should choose the account named "Bob", check that the chooser is a dialog, and never hang forever.

Right now the test takes the first JComboBox in the "TimeBox" window, calls setSelectedIndex(1), and clicks OK. That only works if "Bob" happens to be at index 1. The order of entries probably depends on how the accounts are stored or listed, and the test also covers J21, the next start, where remembered accounts may be ordered differently. I could sort the list in the program to keep index 1 stable, but the test should not depend on the order at all. So on the EDT I walk the items and select the one whose toString equals "Bob". If no item matches, the selection stays as it was, and the title and data checks later in the test should then fail.

I also assert that the window found is a JDialog, so a plain frame with the same title can't pass. The helper thread swallows exceptions, so a failed step can leave the program waiting at the chooser. A 60000 ms timeout on the @Test keeps the test from hanging when that happens. Whatever code creates the accounts and the chooser dialog still needs a look, to make sure "Bob" is offered there.